In the rapid toggle swipe handler, the local variable that holds the sound played on a successful swipe is named `beep`, yet it holds `SoundPlayer.SoundEffect.CLICK`. The name misleads anyone reading or changing the app-toggling code into thinking a beep is played. Rename the variable so it matches the effect it holds. The behaviour must stay exactly the same: the same click plays at each point where an app or the launcher is brought to the front.

When a swipe registers (that is, more than `timeBeforeAnotherSwipe` has passed since `lastSwipeTime`), the handler stores `SoundPlayer.SoundEffect.CLICK` in a local called `beep`. It then plays it at three points. The first is after starting the next app's intent. The second is when it finds a task whose base activity contains ".ApplicationLauncherActivity" and moves that task to the front. The third is in the fallback branch that starts `toBring`. The value is right and only the name is wrong. That matters here because the sound effects enum probably has a separate beep-like entry, so a reader could reasonably think a different sound is played.

I'm renaming the local to `click` and updating its three uses. I'm not inlining `SoundPlayer.SoundEffect.CLICK` at each call. Keeping one local means a later change to the swipe sound still happens in one place. The variable is declared inside the swipe block and, from what I can tell, not used outside the handler, so nothing else has to change. I'll still do a quick search to confirm no other `beep` references remain in that scope. There is no logic change, no change to the exam-mode gating, and no new edge case. A test, if any covers this path, only needs to keep asserting that a successful toggle plays the CLICK effect on each of the three branches.